The product detail loader crashes with a NullPointerException when a response item has no "vecOptions" array. It should build an empty options string in that case. A response missing "productInfo" should fail as a parse error with a clear message, not a null dereference.

When the loader parses a response, it reads "productInfo" with optJSONObject and then calls getString and getLong on the result right away. If the key is missing, jsonData is null and the code throws a NullPointerException instead of a JSONException. Switching to getJSONObject makes the missing key throw a JSONException naming "productInfo". The other get* calls on jsonData already throw that way, so the existing error handling probably catches it, though I still need to confirm the surrounding catch. A null check here would not be enough on its own, because title and defaultKey are required fields.

Further down, each item's "vecOptions" comes from optJSONArray, which returns null when the key is absent, but the loop calls length() on it with no check. For options the absence is legitimate, so I fold a null check into the loop condition. strOptions then stays empty and the rest of the item still parses. Tests should cover three cases: an item without vecOptions gives an empty options string, a normal array keeps its joined names, and a response without productInfo yields a JSONException rather than an NPE.